The registration-type selection screen has fallen out of step with the code it depends on. The shared selection template, the navigation graph, the customer-info input screen and the registration view model have all been reworked, so this screen no longer builds. It needs to work again with no change in what users get: each button should start the same flow as before, the locked-state dialog should still show the validation message, and the no-card and credit-card paths should still open their flows.

Right now `RegistrationTypeSelectBody` passes named callbacks to `RegistrationTypeSelectTemplate`: `onReferenceCardClick`, `onPointCardClick`, `onNoCardClick` and `onRegisterCreditCardClick`. The template now takes positional slots instead: first, second, third and fourth. The mapping is where a mistake could slip in. Reference card goes in the first slot and point card in the second. The third slot is credit-card registration and the fourth is no card, which is the reverse of the old parameter order. So I wire each slot by meaning, not by copying the old order. The template probably lays its buttons out in that order, and I still need to check that against the template itself.

The other three breaks are renames. The lock dialog was reached through `actionToPointCardRegistration`, and the graph now names that action `actionRegistrationTypeSelectToPointCardFailedDialog`. The arguments stay the same: `TrackScreens.NONE`, the validation message, then null and the rest. `openNormalRegistration` builds its bundle with `CustomerInfoInputFragment.createArguments(false)`, and the inbound fragment already moves to `createCardRegistrationArgs(false)`, so I use the same call here. The credit-card status comes from `getCreditCardStatus().value`, and it now comes from `vacantStatusLiveData.value`.

The `is Pair<*, *>` check stays as it is. A null value, or a value of any other type, still skips to the lock and SMS check. Renaming the source must not turn that fallthrough into a crash or a different branch. A test should check that each template slot calls the intended handler, especially the third and fourth slots. It should also check that a validation message leads to the failed-dialog action with the same arguments, and that a null or non-Pair status still goes to the lock and SMS path.